Across our fragments, helpers from app.ui.helpers such as setPressLift are imported under per-file aliases like makePressLift, lift, liftOnScroll or setupToolbar. The same call reads differently in every screen, which makes code hard to search and review. Every call site should use the helpers' real names.

In PendingDepositFragment, setPressLift is imported as makePressLift, and the toolbar calls toolbar.makePressLift(). setRipple, by contrast, is imported under its own name. Other fragments alias the same function as lift, liftOnScroll, pressLift, applyPressLiftEffect or setupToolbar. Some of these aliases suggest behaviour the function may not have, such as scroll lifting or full toolbar setup. Grepping for setPressLift misses those call sites. The fix is to drop the "as" alias from each import and call the function by its declared name. Renaming the helper itself to match some alias would not settle anything, because the aliases disagree with each other.

Behaviour stays the same: the same function runs on the same receiver, and the call order in onViewCreated is unchanged. I need to check that no file already has another symbol named setPressLift in scope that would clash once the alias is gone. The other aliased helpers (setPressFeedback, setRippleWithListener, navigateActionFinallyIfExists, navigateWithSlideTop, setDefaultBackground, setRippleWithAlpha, ViewHelper) get the same treatment in their files. A compile check covers this change, and no new test is needed.